Several application-level members carry unclear numbered names: getIngamePromoDlgType2, initialized2 and callConsentForm2. These names do not say what the members mean, which makes the promo, lifecycle and consent code harder to read and maintain. Give them descriptive names without changing any behaviour.

In this activity's onCreate callback, after openLevel runs, the code shows rateDialog when banners are enabled and the gameplay count equals getMaxAdsPerSession(). Otherwise it checks getIngamePromoDlgType2() against NONE. If the check passes and the current round is above 3, and (levelIdx + 1) is a multiple of getGamesCountThreshold(), it calls promoDialog with that same type. The trailing "2" says nothing about what the getter returns. Since the value is the in-game promo dialog type, I'm renaming the abstract method in ASimpleApplication to getIngamePromoDialogType. I'm doing a plain rename rather than adding a new method and keeping the old one as an alias, because keeping both would leave the confusing name in use.

The rename has to reach every implementer and caller. FTDApplication overrides the method and also passes it into AdVarData, and other subclasses probably override it as well, so I need to search the whole project. While I'm in this area I'm also renaming initialized2 to mainMenuResumed, since it is set in the main activity's resume path, and callConsentForm2 to showConsentForm, updating the settings activity that calls it. Behaviour stays the same. Compiling the project is the main check. A test, if one is added, should confirm that promoDialog still fires only under the same round and threshold conditions.